The arron mob (like the other hostile mobs) is meant to attack players, but it never picks a player as a target, so its melee attack never fires and it just wanders. Its fall handling is also off. Arron should seek out and attack nearby players, and a fall should cost exactly one health per block past the third.

In Entityarron's constructor the task list (field_70714_bg) holds swimming, wander, look-idle and an EntityAIAttackOnCollide aimed at EntityPlayer. The target list (field_70715_bh) gets nothing. EntityAIAttackOnCollide only chases an attack target that something else has set, so with no targeting task the mob never engages anyone. Instead of writing custom targeting, I give field_70715_bh a priority-1 EntityAINearestAttackableTarget for EntityPlayer, with chance 2 and the sight check on. Lazy, lapis and diabloElPollo get the same treatment, with diabloElPollo also targeting villagers to match its second attack task.

The method that reads x, y and z also calls super.func_70069_a(distance). This is the host's fall hook, and I suspect this call makes the damage diverge from the vanilla rule. I still need to check which method encloses it, so I don't remove the only path that applies fall damage. The tests should pin two things. First, a fall of 8 passed through func_70069_a leaves each mob at max health minus 5. Second, every class an attack task names also appears in a nearest-attackable-target task.